The DI factories such as ReaderFactory implement an opaque interface, Lb.e, and null-check through an unclear helper, Lb.d_2.c. That makes the wiring hard to read and maintain. They should use the standard Dagger factory contract and its non-null precondition, with unchanged runtime behaviour.

ReaderFactory's get() fetches the UserAccountRepository from its AppComponent on each call. It passes the result through Lb.d_2.c and then returns it. The factory also declares that it implements Lb.e. Both names are unclear, though from their use they are probably Dagger's Factory interface and its Preconditions null check. Sibling factories like StoreFactory, SettingsFactory and NonNullProvider follow the same pattern, so changing only this one would leave the code inconsistent.

My plan is to make ReaderFactory implement dagger.internal.Factory and replace the call with Preconditions.checkNotNull on the repository. I'll do the same across the other factories. Where a two-argument form, Lb.d_2.b, carries the "Cannot return null from a non-@Nullable @Provides method" message, I'll map it to the two-argument checkNotNull. I'm replacing the helpers rather than keeping a wrapper around Lb so that no indirection is left. I still need to check that the Lb types are unused elsewhere before removing them. A test should confirm that get() returns the component's repository and throws a NullPointerException when the component returns null.